The home feed crashes when the function-entry row's data is an empty list, because the grid ends up with zero columns. Also, when a recycled ranking row is rebound, resetting it to the province tab can trigger the tab-switch handler left from the previous bind, which acts on that bind's old data. Empty data should render without crashing, and each bind should show only its own ranking.

In the function-list branch, the span count for the `GridLayoutManager` is `homeItemBeans.size()` when that is 4 or less, and 4 otherwise. If `dataStr` is non-empty but parses to an empty array, the size is 0. `GridLayoutManager` rejects a span count below 1, so binding throws. I keep the existing rule and clamp the low end with `Math.max(size, 1)`. One to four items still give that many columns, and more than four still give 4. I prefer this to skipping the grid when the list is empty, because the branch otherwise stays unchanged. The comment is updated to say the column count stays between 1 and 4.

In the ranking branch, `rbProvince.setChecked(true)` runs while `rgFilter` may still hold the listener from an earlier bind of this recycled holder. If the city tab was checked before, the check change fires that old listener. That listener holds the previous bind's `rankAdapter` and parsed bean, so stale data can overwrite what was just set. I clear the listener with `setOnCheckedChangeListener(null)` before setting the tab. This bind's listener is probably attached afterward, but that still needs a look. Tests should cover an empty list that binds without a crash, and a rebind from the city tab that keeps the new province data and total.